The chat email row holder keeps throwaway locals that only pass a value along once. One holds the layout params built when the container has none. Another, a Bitmap, holds the star icon chosen from the message code. This adds noise and an import used only for that local. Tidy these spots so the holder reads cleanly, with the same width, star choice and 250 ms delay as today.

In EmailViewHolder the container width is applied in one of two ways. If the container already has layout params, their width is set. If not, a ViewGroup.LayoutParams with containerWidth and WRAP_CONTENT is built, stored in viewLayoutParams, and passed to setLayoutParams. Inside the delayed Runnable, a Bitmap bm is declared, then assigned from imageCache.getSvgBitmap. The resource is "mess_menu_star" when the lowest bit of mItem.getCode() is set and "mess_menu_star_night" otherwise. Then bm goes to ivSelected. Neither local has a second use. The Bitmap local is also the only reason android.graphics.Bitmap is imported.

I'll inline both values into their single call sites and drop the Bitmap import. I could rename the locals to something clearer instead, as is being done for locals in the other holders. Here, though, neither name explains anything beyond the call it feeds, so inlining is simpler. The branch on existing layout params, the (code & 1) == 1 test, the ImageCache lookup and the 250 ms postDelayed stay exactly as they are.

Before removing the import I should confirm nothing else in the class refers to Bitmap. Behaviour is unchanged, so no new test is needed. Any existing check that the star switches between the two resources by the code bit should still pass. So should any check that the container gets containerWidth whether or not it started with layout params.